The messages that block altering or duplicating an order because of credit consumption are shown through ToastManager.show with bare numbers, and the arguments read as if they were swapped. The duration constant sits in the message-type position and a literal 1 sits in the duration position. It only works because the two numbers happen to match. These three messages should clearly be warnings shown for a long duration, written consistently with the other screens, so a reader can see the intended severity and a later change cannot quietly break it.

In the order-detail fragment, three checks stop the user when credit is involved. The first refuses to alter an order that uses credit and has been resent at least once. The second refuses to alter an order whose getDescontoCreditoTotal exceeds the available credit. The third refuses to duplicate an order in that same over-limit case. Each one calls ToastManager.show(context, message, Toast.LENGTH_LONG, 1). Elsewhere in the project the signature is used as context, message, type, duration. That means these calls pass a duration constant as the type and a raw 1 as the duration. Android's LENGTH_LONG is 1, so both slots probably end up as 1 and the toast shows as a warning with a long duration. That is correct only by coincidence, and it is confusing to read.

I want to write the type and duration in their proper places, using the named warning constant on ToastManager and Toast.LENGTH_LONG. This matches how the other screens are being converted from bare 1, 2 and 0 to named type constants and Toast durations. I'm keeping warning rather than error because these are rule violations the user can act on, not failures. Long is also the right duration for sentences this long. I'm also leaving the misspelling "crédido" in the message text alone, since this change is only about the arguments.

The guard conditions, the early returns and the credit calculation through recuperaCreditoUtilizado stay as they are. Only the toast arguments change. I still need to check that no other caller in this file, or in the unchanged files, uses the swapped order. A test should pin down that each of the three blocked paths shows a warning-type toast with a long duration and returns before any alteration or duplication happens.